The image preview screen no longer builds, because it calls the API client and the confirm dialog through names that the rest of the app has moved away from. Setting an image as the profile photo and deleting an image must compile and behave as before: confirm first, then send the matching request, with this activity handling the response.

Right now the "set as head image" and "delete" buttons each open a confirm dialog through showDialog(getSupportFragmentManager()). On confirm, they send SetHeadImgRequest or DeleteImgRequest through a generic ApiClient.getInstance().sendRequest(...), with ImagePreviewActivity.this as the listener. The shared code around it is moving to named client methods. DisdisturbHelperFragment now calls setHelperQuestion and setDisturbState directly, and YYBaseActivity calls bgLogin. So I should use ApiClient's setHeadImg and deleteImg and keep the same request object, response class and listener. The dialog opens through show(...) instead of showDialog. I keep the existing "审核中" branch, which shows a toast and skips the request, and I keep the image null check before deleting.

I should confirm that ApiClient really offers setHeadImg and deleteImg with that argument order. I should also check that the dialog type here has a show(FragmentManager) method. Then I'd look for other callers of sendRequest or showDialog that still need updating. A test should show that confirming each action sends exactly one request of the right type for the current image's id, that cancel sends nothing, and that the under-review branch only shows the toast.